The app.volume callbacks are written against placeholder library types such as functions.UnaryFunction, runtime.BaseLambda, tasks.SuccessListener and runtime.ArgChecks. These do not match the Kotlin runtime or Google Play services APIs that the rest of the app uses. The success adapter should plug directly into a Play services task and forward results to Kotlin lambdas.

SuccessCallbackAdapter implements a SuccessListener interface and keeps its callback as a UnaryFunction. The constructor takes a BaseLambda and casts it to UnaryFunction, and onSuccess switches on kind, starting with MainActivity.DEFAULT_INDEX for kind 0. Its sibling ResultHandler is being moved onto kotlin.jvm.internal.Lambda and Function1, with AppUpdateInfo results. The new Kotlin MainActivity imports both classes alongside the Play update manager. So this adapter has to implement com.google.android.gms.tasks.OnSuccessListener, store a Function1, and accept a Lambda. Otherwise it cannot be handed to an update-info task, and a ResultHandler cannot be passed to its constructor.

I am keeping the cast in the constructor so that a lambda that is not a Function1 still fails at construction rather than at success time, and I am updating the comment to name Function1. ArgChecks moves to app.checks in every sibling file, so this import follows. The onSuccess behaviour for both kinds stays as it is. A test should confirm that a ResultHandler passed through the adapter is invoked with the AppUpdateInfo the task delivers.